On newer Android versions, the app's foreground service crashes or refuses to start because it never declares a foreground service type. It needs to come up reliably there, while older Android versions keep starting the service the same way they do today.

Right now AlvalixService builds its notification with the sync icon and the app label as the title. It then calls the two-argument startForeground with NOTIFICATION_ID on every Android version. Newer platforms expect a foreground service to name its type when it starts, and with no type given the start fails. The service keeps a connection to a device, so FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE from ServiceInfo is the right type, not dataSync or location.

The three-argument startForeground only exists from API 29, so I gate on Build.VERSION.SDK_INT >= 29 and keep the old call in the else branch. The manifest probably also needs the service to declare foregroundServiceType connectedDevice and the matching permission; I still need to check that. A test should start the service on a device at API 29 or above and on one below, and confirm the notification shows up on both without an exception.